In the news detail screen's share flows (WeChat friend, WeChat moments, Weibo), each image-loaded callback compresses the downloaded bitmap into a local variable named just "b" and passes it straight to the share call. The one-letter name says nothing about what the bitmap is for. A reader has to look up the share helper's signature to learn whether it is the WeChat thumbnail or the Weibo image attachment. I want these locals named for their role so the share code reads clearly, with sharing behaviour left exactly as it is.

In each share path, a Picasso Target's onBitmapLoaded compresses the loaded bitmap with ImageUtil.compressBitmap(bitmap, 3200) into a local called b. For the two WeChat paths, that happens inside the ShareUtil.isWeixinAvilible check, after WXEntryActivity.isWechatShare is set to true. The result then goes to ShareUtil.wechatShare (scene 0 or 1) or to ShareUtil.sendMultiMessage. Nothing is wrong at runtime. The problem is that b hides the bitmap's purpose, and the three near-identical blocks make that worse because a reader can't tell the roles apart at a glance.

I'll rename by role rather than by type. In the WeChat calls the compressed bitmap is the link card's preview, so thumb fits. In the Weibo call it is the image that goes with the message text, so image fits better there. Naming it thumb there would wrongly suggest it is only a preview. I considered pulling the repeated compress-and-share code into a shared helper, since the code plainly invites it. I'm not doing that here. It would change structure and callback wiring around the Target objects, and this task is only about readability. A generic name like compressed would describe the operation but not the purpose, which is the gap I'm trying to close.

Each variable is local to its own anonymous onBitmapLoaded, so the new names can't clash with fields or with each other across the three Targets. The compression limit, argument order, scene values and the else branch that shows the no_install_weixin toast all stay untouched. No other file needs to change. A test would only need to confirm that each share path still passes the compressed bitmap in the same argument position as before. Realistically, a successful build plus a manual share through each channel is enough.